The UnionKeyboard dialog class has built up a fair amount of noise that makes it harder to read and maintain. There are redundant casts on findViewById results. There are fully qualified class names where the short name is already imported. Some locals are declared and assigned on separate lines or used only once, and a one-character string is built in a roundabout way. A parameter's name and Javadoc also suggest an id when it actually carries a layout name. I want this tidied up with no change in behaviour: the keyboard should look, shuffle and type exactly as it does now.

This is a readability pass over UnionKeyboard, and behaviour has to stay identical. Several spots cast findViewById results to Button: the alphabet switch key in the pure-numeric branch, the digit buttons in initNumberViewGroup's loop, and the letter buttons in the alphabet loop. With the generic findViewById signature those casts are redundant, because the type is inferred from the assignment target, so I drop them. That depends on the project compiling against an SDK whose findViewById is generic. It probably is, but I should confirm the compileSdk before relying on it, since an older one would make the code stop compiling.

getViewGroup takes a String called layoutViewGroupId and hands it to UR.getUnionLayoutId, which resolves a layout by name. The callers pass strings such as "union_keyboard_number_layout". Calling the parameter an id is misleading, so I rename it to layoutName and realign the Javadoc @param lines. The method is private, so nothing outside the class is affected.

In the focus handling that turns off the soft input, the reflection code stores EditText.class in a local `cls` and then calls getMethod on it. I inline that into one expression. The setAccessible and invoke calls and the surrounding catch stay as they are, so a missing method is handled the same way as before. In the lookup that gathers views by id, both the pureNumKeyboard branch and the other branch declare `View view;` and assign it on the next line. I merge each into one declaration. The null checks stay, so groups without the id still add nothing and the list can still come back empty, as the existing comment says. I also considered folding the two branches together, because they share the number-group lookup. I am not doing that here, since the else branch goes on to other groups and restructuring it is beyond a cosmetic pass.

When the window is sized, android.view.WindowManager.LayoutParams is written out fully qualified three times. WindowManager is already imported, as the WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN usage earlier shows, so the short name refers to the same class. The values stay MATCH_PARENT for width and WRAP_CONTENT for height.

onClickSpaceButton builds " " through new String(new int[]{' '}, 0, 1), a code-point construction that yields exactly a single space. Passing the literal " " to input is equivalent, and the explanatory comment goes with it because nothing is left to explain. onClickCommonButton stores the button text in a CharSequence and then calls toString; I collapse that into one call to input. In the timed task, the misspelled local `mesage` exists only to be passed to sendMessage, so I pass new Message() directly. I leave it as new Message() and do not switch to obtainMessage, because that would change how messages are allocated, however slightly. The comment about posting from the executor thread stays.

No other file needs to change, since every renamed identifier is private or local. To test, I would confirm the layouts still inflate and the number and letter buttons are collected in the same order. I would check that the space key inserts exactly one space and that a common key inserts its label text. The dialog should still fill the width with content height. In pure-numeric mode the switch key should still be blank and unhooked, and the periodic edit-text update should still arrive through the handler.